Several logging calls in the live full-player screen go through single-letter Timber methods whose meaning is unclear and which probably do not match Timber's documented logging API. They log the cast start-over rewind, the exact-alarm scheduling on resume, and the live program selection. They should use Timber's standard, readable calls at info level, with the message text unchanged, so the code builds cleanly and stays maintainable.

In this fragment, three places call Timber.Forest.g: the start-over branch when playback goes through cast and the position is reset to zero, the onResume path that hands sleepMillis to peltaTraPresenter.onAlarmFired when exact alarms are allowed, and the program-item selection that logs "CHANGEPROGRAM" with the live item's title. The name g says nothing about log level, and it probably does not resolve against Timber's public API. The same pattern appears across the project, with a and l calls and a Java-side Timber.a receiver. The sibling files map a to d, g to i and l to w, and they move the Java receiver to Timber.Forest. I follow that mapping so g becomes Timber.Forest.i here, which keeps these messages at info level and consistent with the rest of the codebase. I do not pick a different level per call.

Only the method name changes. The message strings, the string concatenation with currentLiveItem?.title, and the surrounding control flow stay exactly as they are. That matters because the "only an explicit false selects the live item" rule on throughCast is untouched. Any remaining single-letter Timber calls elsewhere in the project still need a look. A test can plant a capturing Tree and check that these messages arrive at INFO priority with the same text.